The bottom navigation bar on the main navigation screen stays fixed on screen while the user scrolls the content grid. It should slide out of the way when the user scrolls down and come back when they scroll up, so more of the list is visible while browsing.

In NavigationActivity's setup, the BottomNavigationView `navigation` is looked up and given its item-selected listener. Nothing reacts to scrolling, so the bar stays put over the RecyclerView grid. There is already a BottomNavigationBehavior class, a CoordinatorLayout.Behavior for BottomNavigationView. Its onNestedScroll is empty, so it would do nothing even if attached. I'll fill it in: a positive dyConsumed calls slideDown(child) and a negative one calls slideUp(child). Then I'll attach it in code by casting the bar's layout params to CoordinatorLayout.LayoutParams and calling setBehavior.

That cast only works if the bar's direct parent is a CoordinatorLayout, so I need to check the layout. I also need to check that the behavior accepts vertical nested scrolls in onStartNestedScroll, or onNestedScroll never fires. The scrolling view has to dispatch nested scroll; RecyclerView does, but the swipe-refresh wrapper and the other list views are worth a look. A test should confirm the bar hides on downward scroll and reappears on upward scroll.